The transfer thread code has misspelled and inconsistently cased names. The field tracking previously seen transfer size is spelled "preTranferSize", and the local transfer-info variable is "mrtTransferinfo" with a lowercase "i", unlike its type MrtTransferInfo. These slow down reading and searching. The names should be spelled correctly and match their types, with no change in behavior. Nearby transfer code gets similar naming cleanup.

MrtTransferThread keeps a private long holding the last transferSize value it observed. Inside the run loop it compares that value with the volatile transferSize. If they differ, it stores the new value and refreshes lastUpdateTime. Otherwise it reads the current time and goes on from there. That field is spelled preTranferSize, while its sibling preSendTransferSize is spelled correctly, so searching for "Transfer" misses it. In the method that accumulates transferSize per fileId, the local variable mrtTransferinfo does not match the casing of MrtTransferInfo. That method creates an entry when the map has no key for fileId, then fetches it and calls incTransferSize.

I will rename both identifiers in place. I am not restructuring anything: the containsKey/put/get sequence on the ConcurrentHashMap and the comparison in run stay exactly as they are, because the goal is readability only. The field is private and the variable is local, so no other file can reference them. That means no callers need updating, and a plain rename inside this class is enough. The misspelled decrypt parameter and the vague local names in the other transfer classes get the same treatment for consistency. A behavioral test is not really needed here; compiling cleanly and seeing the same lastUpdateTime updates and per-file transfer sizes as before is what matters.